The preferences screen's onCreate carries small style warnings: it casts the result of findViewById to Toolbar although no cast is needed, and it names a local `primarycolor` against the camelCase used elsewhere. These should be tidied so the screen keeps working exactly as before.

In PreferencesActivity.onCreate I fetch the toolbar with an explicit `(Toolbar)` cast on findViewById. The call probably infers its return type already, so the cast is noise and likely draws a redundant-cast warning. The local `primarycolor` holds the stored primary color, falling back to R.color.colorPrimary. It is then wrapped in a ColorDrawable for the action bar background. Its all-lowercase name breaks the camelCase convention.

I drop the cast and rename the local to `primaryColor`, updating its one use in setBackgroundDrawable. I leave the preference key `R.string.key_primarycolor` alone, since renaming it could orphan stored values. The fallback, the title, the elevation and the fragment transaction keep their current form. The same cleanup is under way in the adapters. Nothing here changes behavior, so the existing screen needs only a check that the toolbar still shows the saved color.